The codebase keeps a duplicate string helper, StringUtils2, beside StringUtils, so callers use either for the same empty-or-null checks. Document-type lookup and document validation should go through the single StringUtils helper, which leaves one place to maintain this behaviour.

Right now getDocumentTypeCode returns an empty string when StringUtils2.isEmptyOrNull says the label is empty or null. isValidDocument only dispatches to isValidDni and the other validators when StringUtils2.isEmptyOrNull is false. The behaviour is fine. The problem is the second helper class: other callers across the app (the desglose view model, the PDF invoice activity, the password and plan-change screens) also use StringUtils2, while code like the push handler already uses StringUtils.isEmptyOrNull. I want to drop StringUtils2 and point everything at StringUtils, not keep it as a forwarding alias.

In this validator I only swap the class name at the two checks and keep the same isEmptyOrNull method. That depends on StringUtils.isEmptyOrNull treating null and "" exactly as the old helper did. It probably does, but I still need to confirm whether whitespace-only strings are handled the same way. If this file imports StringUtils2 explicitly, that import has to change too. Tests should pin that a null or empty label gives "" from getDocumentTypeCode, and that isValidDocument with an empty document never reaches the type-specific validators.